On the Vibe home screen, swiping the pager to another page leaves the menu buttons showing the old selection. The menu should mark the button for whichever page the pager settles on, so it always matches the content the user sees.

Right now VibeCallback is registered as the pager's page-change listener, but all three callbacks are empty. It only holds a reference to the activity. When the user swipes, nothing tells VibeUIActivity that the page changed, so the highlighted menu button goes stale. The fix is to forward the position from onPageSelected to the activity's selectTab. I'm assuming selectTab takes the page index and marks the matching button; that mapping is worth a quick check in VibeUIActivity.

I use onPageSelected rather than onPageScrolled because it fires once per settled page, not on every frame of a drag. That fits the intent of marking the page the pager lands on. onPageScrollStateChanged stays empty, and the class comment should now describe this behaviour. One thing to check is whether selectTab itself moves the pager. If it does, the callback could re-enter. It should be a no-op when the page is already current. A test should build VibeUIActivity, set the pager to a different item, and assert that the matching menu button is now marked.